The maintenance scene switches the card game's error checking off while it is open and back on when it closes, but the calls it uses read as starting and finishing a duel. Readers are misled. The code should say plainly that error checking is suspended and restored, matching the other menu scenes.

Today onAttach sets Counter to 0 and calls TripleTriadScene.cardGame.startDuel(). onDestroy stops the hud effect by id if Counter is not 0, then calls finishDuel(). No duel happens in this scene. The pair only keeps error handling quiet while the scene is shown and restores it afterwards. AnnouncementScene does the same with suspend/resume and UserPolicyScene with startDuel/finishDuel, so nobody can tell these are one mechanism. The cause is naming, not behaviour. I am renaming the cardGame calls to disableErrorCheck and enableErrorCheck everywhere rather than adding wrappers over the old names, because keeping both names would leave the confusion in place.

In this file the order stays as it is. The hud effect is released first and error checking is re-enabled afterwards. Re-enabling does not depend on Counter, so it still happens when no effect was registered. The Javadoc on onAttach has to describe the new pairing. The cardGame class and the other scenes change with it, including UserPolicyScene and AnnouncementScene. Any other callers of the old names still need a look. A test should check that after onAttach error checking is off, and after onDestroy it is back on, both with Counter at 0 and with Counter nonzero.